The order-success screen has misleading local and field names. The field `orderType` actually holds the kind of reminder sent to the restaurant (0 hasten, 1 serve, 2 pay), not a type of order. The raw HTTP response string is called `s`. Other activities have the same kinds of vague names. I want names that say what the values are, with `json` used consistently for response bodies across activities, so the code is easier to read and maintain. Behaviour, the request parameters and the message codes must not change.

In this activity, `orderType` is set to 2, 1 or 0 when the pay, serve or hasten button is clicked. `requestReminder` then sends it as the "Type" parameter, along with the order id, a signature and the cancel flag. So it is a reminder type, and calling it `orderType` suggests it describes the order itself, such as dine-in versus takeout. I'll rename it to `reminderType`. In the response handler, the success branch casts the payload to a String named `s`, checks its length, and passes it to `JsonParser.parseOrderResult`. Calling it `json` says what it holds.

This is purely a rename. The "Type" key, the values 0, 1 and 2, the existing comments, the message codes such as 259 and the empty-string check all stay as they are. I'm renaming rather than adding constants or an enum for the reminder kinds. Constants would change more lines and touch request building, and the goal here is readability with no risk to behaviour. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss in this file.

For consistency I'm applying the same `json` name to the response string in the sibling activities (login, menu, shake menu, cuisine remark, takeout next) and in `BaseJson`'s parser parameter. I'm also fixing the swapped userName/userId locals in login. A test only needs to pin down that the reminder request still carries the same "Type" values for each button and the same Cancel flag, and that parsing a non-empty success body still produces the same `OrderResult`.